The home-screen test base class builds and sets up MainActivity, then keeps only the activity instance. Subclasses cannot drive the activity through later lifecycle stages such as pause, stop, resume or destroy. Tests need this to check how the home screen behaves across those transitions.

Today openHome grants every requested permission and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits through TestServer.waitFor until the FragmentHome found by its class-name tag exists and has a view. Because the chain ends in get(), the ActivityController is thrown away. Once setup has run, a test has no handle for moving the activity further through its lifecycle. The simplest fix is to store the controller in a package-visible field next to activity and home, and to take activity from controller.get(). I don't want to build a second controller inside a subclass, because that would create a different activity instance from the one home belongs to.

The flow of setup and waiting stays the same, so tests that already use activity or home should not notice any difference. Some subclasses probably need new tests that call methods like pause(), resume() or destroy() on the controller. Those tests should check what the home fragment does after each transition, for example whether it still holds its view after a resume.